The My Space invite test opens the invite panel by calling the fragment's panel method directly. It never presses the room's invite button, so nothing checks that the button actually opens the panel. The test should drive the real button, the way a user would.

Right now inviteMina builds a new MySpaceInviteFragment and passes it to space.showPanelFragment itself. It skips the room's invite button entirely, and its doc comment says as much ("as the room's invite button would add it"). The room binding wires btn_chat_reply and other views to roomClick, but not btn_myspace_invite. So a real press probably does nothing, and a test that presses it could not work. I'll hook btn_myspace_invite to roomClick in FragmentMeetupRoomBinding. Then the test can find the view under space.binding2's root, call performClick, and settle.

The test no longer constructs the fragment, so it needs to get back the one the handler made. I'll read it through space.getInviteFragment() after settling. That accessor's existence and exact behaviour still need a check. Reading it before the settle would risk getting null. The rest stays as it was: tap mina's invite button at adapter position 1 and settle. The profile tests are moving the same way, from hand-made views passed to the listener to real performClick calls.